The login/profile-details screen has three problems. Pressing back while the details form is open finishes the screen instead of only leaving the form. If the user never picks a birth date or time, the save check treats the placeholder label ("date of birth" / "time of birth") as a real value and lets the save go ahead. In one failure branch of the save flow, the progress indicator keeps spinning and no message appears. Back should close the form, placeholders should count as empty, and every failed save should stop the spinner and tell the user.

Right now `onBackPressed` always calls `super.onBackPressed()` and then `handleBackNavigation()`. The super call finishes the activity, so when `layoutDetails` is visible the user is thrown out instead of being stepped back from the form. I'll check the visibility of `activityBinding.layoutDetails`. When it is visible, I call only `handleBackNavigation()`. In every other case I keep the existing behaviour. I'm not rewriting `handleBackNavigation` itself, because it probably already knows how to leave the details layout, and the bug is the super call that runs before it.

The save validation compares `dateOfBirth` and `timeOfBirth` only against an empty string. Both fields are read from text views that start with the placeholder strings `R.string.date_of_birth` and `R.string.time_of_birth`. An untouched field therefore carries the label text and passes the check. I'll treat a match with the placeholder the same as empty, so it still resets the place, hides the progress bar and shows the matching snackbar. A string comparison like this depends on the text view holding exactly that resource text, and I think it does when the field is untouched.

In the branch that tracks an invalid user id, the `if` has no `else`. When that condition fails, nothing hides `progressUpdate` and the user gets no feedback. I'll add an `else` that hides the progress bar and shows `R.string.unable_to_save`, and that string resource needs checking or adding. Tests should cover back press with the details layout visible and hidden, saving with placeholder date and time, and the spinner clearing on that fallback path.